Tapping a clan on the home screen should open it in the TordeRio app when that app is installed, and only in that app, not in whichever app claims the link. The clan's values, such as a name with spaces, must reach the app intact and properly encoded.

Opening a clan from home probably builds a torderio://clan link by joining strings. If so, a clan name like "Red Dragons" goes out with a raw space, and the intent is not tied to a package, so Android may resolve it to some other handler or show a chooser. The chat info button that opens an alias has the same need, so I want one shared way of building these links for both the clan link and the alias link. I would rather not fix only the name. Each value (clanId, clanName, accessToken) should be encoded on its own, and the intent should get its package set to com.appota.torderio when that package is installed. I'll use Uri.encode-style encoding rather than URLEncoder, because URLEncoder turns a space into "+", but the app should receive "%20".

There are edge cases. Tokens can contain reserved characters. When the app is missing, the existing fallback should stay as it is, though I still need to check what that fallback does. The test in HomeTest installs a PackageInfo through the shadow PackageManager and taps "Red Dragons". It then asserts the intent's package and that the data starts with the exact encoded clanId, clanName and accessToken prefix. It leaves the token value itself unpinned.